Photos whose extension is in upper case, such as C.JPG, are never found when the app scans storage for images. They are missing from the selector and cannot be hidden. Files should be matched by extension whatever the letter case, so that every photo on the device shows up.

In FileGrabber, the i == 0 branch tests each file with aListFile.getAbsolutePath().endsWith(extension). That is a case-sensitive suffix test on the full path, and the comment there says so. The extensions are lower-case and carry no dot, so "JPG" never matches "jpg". ImageGrabber does the same test in both getParentPaths and getPaths. Its extensions are "jpg", "jpeg" and "gif", and these must change together, or folders and files will disagree. I lower-case the path with toLowerCase(Locale.ROOT) before the suffix test. Using Locale.ROOT keeps the default locale from changing letters, for example turning I into a dotless ı, when the device runs in Turkish. I'd rather normalise the path than list upper-case variants in the extensions array, because that would miss mixed case like ".Jpg".

The path itself is still stored as it is in listSpecific and listImages; only the comparison is lower-cased. Matching stays a plain suffix test with no dot, so a name like "xjpg" still matches, as before. The comments that talk about case need updating. A test should put an upper-case .JPG photo next to lower-case ones and check that all are listed, hidden and shown in the hidden tab.